The RS507 detail screen reads the device-central config file and the BT scanner firmware-update button flag by retyping their names as string literals, while other screens use the shared constants. A typo or rename could silently point it at the wrong file or key. It should use the shared names.

In onResume, after registering the status receiver, the RS507 screen opens its shared preferences by the literal "DEVICE_CENTRAL_CONFIG" and reads "enableBTScannerFWUpdateButton" with a default of true. RS5000DetailActivity already opens the same file through AppConstants.deviceCentralConfig, so the name lives in two places. I will use that constant here and add a matching constant for the button key next to it in AppConstants, rather than keep a private literal in this class. In RS5000 I will also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value but is clearer.

The key risk is a value mismatch. If either constant's string differs from the old literal, even only in case, the screen reads a different file or a missing key, and the default of true hides the error. A test should assert that both constants equal the literals they replace. Two points still need a look. The comment says the default matches isFirmwareUpdateEnabled, and that should be confirmed. The result of getBoolean is discarded here, which should be checked separately.